In the order list, countdown rows misbehave while scrolling. A recycled row can keep receiving ticks from a timer started for a different order, so its status text flickers or shows another order's countdown. Several other things also leak between rows or show the wrong thing. The action button stays bold after a status‑4 row. The accepted‑invite label keeps whatever colour the row had before. A countdown with hours left but zero minutes shows only the seconds. The after‑sale states show the wrong button or none. Each row should show only its own order's state.

The adapter keeps its countdowns in `timerArray`. At the top of `convert` it looks up `holder.adapterPosition` and cancels any timer it finds there, but nearly every branch stores its timer under `timer.hashCode()`. The lookup never finds those entries. Only one branch, the invite‑waiting countdown, stores under `position`. The rest keep ticking and calling `holder.setText` on a holder that has since been rebound to another order. That is the cross‑row flicker. `cancelAllTimers` walks every key, so the timers do stop when the whole list is torn down, but nothing stops them during normal recycling.

Keying by position is not the answer either. A timer writes into a holder, not into a position. The same position can move to a different holder, and after a removal the positions shift. The delete observer in the fragment already works around this by deleting the entry at `orderViewModel.position` before `removeAt`. I want the key to be the thing the timer actually writes into, so I'll use `holder.hashCode()` everywhere: in the lookup at the top of `convert` and in all five `timerArray.put` calls. Then rebinding a holder always cancels its previous timer first. The extra delete in the fragment is no longer needed, because after `removeAt` and `notifyDataSetChanged` the affected holders get rebound and their old timers are cancelled. I'll drop it and update its comment, and rewrite the comments near the puts.

One edge case: a holder that goes into the recycled pool keeps its timer running until it is bound again. Its writes then land on a detached view, which is harmless, and `cancelAllTimers` still reaches it. Identity hash codes can in principle collide. In that case one holder's put would replace the other's entry in `timerArray`, so the replaced timer could no longer be cancelled by the lookup or by `cancelAllTimers`, which is a leak, not a cosmetic glitch.

The same recycling problem shows up in the styling. Status 4 makes `state_bt` grey and bold. The reset at the top of `convert` already restores the text colour and background, but not the typeface, so I'll add a reset to `Typeface.NORMAL` there. The accepted‑invite branch sets the "已接受邀请" label without choosing a colour, so it inherits whatever the last bind left behind. I'll give it `#8CBE0E` explicitly.

Two countdowns, "接受邀请中" and "邀请等待中", switch to a seconds‑only label when `minute == 0L && second != 0L`, ignoring `hour`. With one hour and a few seconds left, the label shows just the seconds. I'll require `hour == 0L` in that condition as well.

The after‑sale handling also needs fixing. In the ended block, after_sale_status 0 hides `cancel_tv` but never sets the text of `state_bt`, so the button can carry over a stale label. It should read "评价" as it does for -1. In status 3, the pending (0) and rejected branches leave `state_bt` visible as the grey "已评价" marker, which is misleading while after‑sale is open. Both branches should hide it, and I'll update the status‑3 comment to say so.

Tests should bind a holder into a countdown branch, rebind the same holder to an item without a countdown, advance time, and check that the status text stays unchanged. They should also bind status 4, then another status, on the same holder and check the typeface is normal. The countdown label needs checking with hours left but zero minutes and nonzero seconds, and the status‑3 after‑sale 0 and rejected cases need checking for `state_bt` visibility. Deleting a row next to a running countdown should leave no timer writing into a neighbouring row.